The hand-built PHP test trees repeat themselves. The flow-tree helpers, the shared tree helpers, the attribute-injector test and the move-function test each build their own function declarations, function calls and parameter or argument lists. Some of them copy the same loop that puts commas between parameters. Any fix to how these pieces are built has to be made in several places, and the copies can drift apart. I want one shared way to build a parameter or argument list, a function declaration and a call. The flow trees and the other tests should use it, so their trees stay the same and agree with each other.

Right now PhpFlowTrees has its own `function(name, parameters, statements...)` builder. It wraps a comma-separated `ParameterListImpl` between parentheses and puts a group of statements after it. `methodCall` and `newOf` each build an empty `ParameterListImpl` of type `PARAMETER_LIST` inline. PhpTrees's `method` has the same comma-joining loop as `function`. The attribute-injector test and the move-function test each carry their own static `function` and `call` helpers that build `ParameterListImpl` nodes directly. These are four or more copies of one small idea.

The fix is to put one builder in PhpTrees, `parameterList(List<? extends PsiElement>)`. It takes the elements, puts an `opCOMMA` leaf between neighbours, and returns the `ParameterListImpl`. I type it loosely, on `PsiElement`, not `Parameter`, because the same node holds a declaration's parameters and also a call's or attribute's arguments, such as string literals. I also move function declaration and function call building into PhpTrees, next to `method` and `phpClass`. That way the tests that import PhpTrees statically all get the same builders. I could keep PhpFlowTrees's `function` and have the other tests import PhpFlowTrees. That would be wrong, though, because PhpFlowTrees is about flow constructs, and function shape is basic tree structure like classes and methods. After the move, its Javadoc should say it covers assignments, objects and exceptions only.

In PhpFlowTrees, that means deleting `function` and swapping the two inline empty lists in `methodCall` and `newOf` for `parameterList(List.of())`. This file already has `import static com.jetbrains.php.PhpTrees.*`, so no new import is needed. Flow tests that called the old `function` should resolve to the PhpTrees version, as long as its signature still takes a name, a list of parameters and trailing statements. I need to check that before deleting. The imports of `PhpStubElementTypes`, `FunctionImpl`, `ParameterListImpl` and `ArrayList` become unused. `Statement` also seems to have no remaining use, so it goes too. I will confirm that with the compiler rather than assume it.

Some edge cases matter. An empty list must still produce a `PARAMETER_LIST` node with no children. `methodCall` and `newOf` depend on that, and so do function and method declarations without parameters. The comma check is "the built list is not empty yet", so one element gets no comma, and a comma goes only between elements, never at the end. That matches the old loops exactly, so the source text of every tree should stay byte-for-byte the same.

Other files change along with this one. PhpTrees gets the new builder, and `method` uses it in place of its own loop. The injector test drops its own static `call`. It wraps the shared `call` in `statement(...)` where it needs a statement, and builds its function through `PhpTrees.function`. For its attribute argument it uses `parameterList(List.of(string(argument)))`. The move-function test drops its own `function` and `call`. `phpClass` also gets an overload that takes a possibly null super name, which fills in the extends list, and the old signature passes null. The imports that become dead in those files need cleaning up as well.

Tests should pin down that nothing changes in behaviour. The flow tests, the injector test and the move-function test should all pass as before. A direct check of `parameterList` would show that zero elements give an empty list, one gives no comma, and three give two commas in between. Checking the text of a built method call and a `new` expression, for example that it ends in `()`, would show that the empty argument list has not changed.